When several push notifications arrive, tapping any of them opens the app with the payload of the most recent one, because they all share one pending intent. Each notification should open with its own data. Also, if loading the notification image fails with a network error, no notification appears at all. It should still be posted, just without the image.

The worker builds `mainIntent` and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats pending intents with the same request code and an equivalent intent as the same one, so every new message overwrites the extras of earlier ones. Older notifications then deliver the wrong payload. I'll give each pending intent a distinct request code taken from `System.currentTimeMillis().toInt()` and keep the flags as they are. Truncating to an int is fine for this purpose. Two notifications built in the same millisecond could still collide, though, which is a small edge case. Another option is to vary the intent data or action, but a distinct request code is the smallest fix.

In the image path, both `MalformedURLException` and `IOException` are only logged through `SentryLogcatAdapter`, so the user gets nothing. A network failure is transient and shouldn't drop the message, so the `IOException` branch will call `showNotification(null)`. That relies on `showNotification` accepting a null bitmap, which I still need to confirm. A malformed URL stays silent. Tests should check that two notifications keep separate extras and that an IOException still posts a notification without an image.